The helper that looks up a fragment's NavController has a misleading name, getFragmentAdOrNull, which says nothing about navigation. Two other names also wrap it. Callers should use one name that says what it does, so navigation code reads clearly and the helper's naming is no longer confusing.

In UiUtils, getFragmentAdOrNull calls NavHostFragment.findNavController and returns null when that throws IllegalStateException. Two more functions, findNavController and findNavControllerOrNull, only forward to it. A Fragment extension, getFragmentAdOrNull(), calls the UiUtils version. The click listeners (ActionClickListener2, PhoneOptionClickListener, PcOptionClickListener, ViewClickListener2, NavClickListener, ToggleClickListener, probably others) call UiUtils.getFragmentAdOrNull and null-check the result. The "Ad" name is unclear and makes these call sites hard to read. I'll move the body into findNavControllerOrNull, since that name says it returns null. findNavController stays as a thin alias because it may still have callers. I'm dropping the old name rather than keeping it as a third alias.

Every caller then has to switch to findNavControllerOrNull. I'll also rename local variables like fragmentAdOrNull to navController, and remove the getFragmentAdOrNull extension. I still need a search to confirm no other file uses the old name. Behaviour should stay the same, so a test should check two things: null when the fragment is outside a NavHost, and the host's controller when it is inside one.